The elite-circle list screen no longer builds. Shared pieces it depends on have been reorganised. The header-mode enum has moved out of the action-bar styles class. The config manager and dictionary cache now live in a different package. The base activity's loading and toast helpers have new names. The dictionary item's order id is no longer an object that can compare itself. This screen should compile against the current shared code again and keep working as before: loading indicator, messages, empty state, and filter items sorted by order id.

Right now this activity still talks to the old shapes of the shared code. It builds its header with `ActionBarStyles.HeaderMode` values. It imports `ConfigManager` and `DictCache` from the `data` package. It calls `showLoadingDialog`, `showToast` and `dismissLoadingDialog` on `BaseActivity`. It sorts `DictItemModel` entries with `o1.orderid.compareTo(o2.orderid)`. Every one of these no longer resolves after the shared reorganisation, so the file fails to build. Other activities such as `IndustryUI`, `CommonEditUI` and `UserShouchangUI` are being moved to the same names.

The fix is a straight port with no behaviour change. The header enum is now `HeaderMode` in `common.ui.header`, so `initHeaderBar` gets `HeaderMode.ICON, HeaderMode.TEXT, HeaderMode.TEXT` in the same positions as before. The config manager and dictionary cache imports point at the `dict` package. The call sites, including `ConfigManager.getInstance().getCurrentArea()`, stay as they are. I could add local wrapper methods with the old names to shrink the edit. I'd rather not: it keeps two vocabularies alive, and the other activities are moving straight to the new names anyway.

For the base-class helpers, `showToast` becomes `showMessage` everywhere. That covers the server-error paths, the "无数据" and "没有数据" empty cases, the "已经到底部了" end-of-list notices, and the delayed "没有更多数据了" on pull-up. `dismissLoadingDialog` becomes `dismissWaiting`, which `PolicyListUI` also uses. The one call I want to check is the opener. `loadUsers` used `showLoadingDialog("加载中")`, and the replacement is `setWaitingMessage("加载中")`. I still need to look at `BaseActivity` to confirm that this call actually shows the waiting indicator and does not just set its text. Otherwise the `onDone` callbacks would dismiss something that never appeared, and users would get no feedback while loading.

The sort is the only non-mechanical part. `orderid` is probably a primitive `int` now, which is why `compareTo` no longer resolves. `Integer.compare(o1.orderid, o2.orderid)` keeps the same ascending order. I prefer it to subtracting the two values, because subtraction can overflow on extreme values and flip the order. A primitive cannot be null, so the comparator needs no null guard. If `orderid` turns out to still be boxed, `Integer.compare` auto-unboxes and would throw on a null where the old code also would have, so nothing gets worse.

Everything else should stay as it is. That includes the empty-state rules keyed on `users == null`, the `lastLoadCount = 0` resets that stop further pull-ups, and `listView.onRefreshComplete()` paired with `dismissWaiting()` in each `onDone`. I'm only renaming calls, not moving them between branches, so which messages appear, and when the no-content view and filter layout toggle, should stay the same. The redundant `if (code == App.API_CODE_PUBLIC_NO_DATE)` branch that shows `msg` either way is odd, but I'm leaving its logic alone here.

A test should pin down a few things. The activity compiles and opens with an icon-left, text-title, text-right header showing the `titleName` extra. A first load shows the waiting indicator and dismisses it after both success and server error. An empty first page shows the no-content view and hides the filter layout, while an empty later page only shows the end-of-list message. Filter items with order ids such as 3, 1 and 2 come out as 1, 2, 3.